On the chart type settings screen, a colour picker that is open when the device rotates loses track of which row it was editing. After the rotation, picking a colour does not update the up colour. The custom colour dialog opened from that picker has the same problem. Both dialogs should come back after a rotation still tied to the row they were opened for, so the user's choice is still applied. When nothing is left to receive the choice, the dialog should close instead of failing.

ColorPickerDialog and CustomColorDialog hold their row context only in the field _userData, which setUserData fills. When the activity is recreated, the fragment manager rebuilds each DialogFragment through its empty constructor. That rebuilt dialog has no _userData and no _listener. A pick then reaches the activity's listener with nothing saying which row it belongs to. If the activity is not a ColorPickerListener, the documented fallback of casting the host in onClick throws.

The fix is to have setUserData also write the array into the fragment's arguments, and to read it back in onCreate. Arguments are what the framework restores on its own, so I don't need to save and restore instance state myself. For the listener, when _listener is null and the activity does not implement ColorPickerListener, nothing can take the choice, so onCreate dismisses the dialog. That case arises when the listener was another dialog, such as TrendToolPropDialog in the link screen. I'll update the javadoc on _listener to say so.

Tests drive the screens through an ActivityController so they can call recreate(). On the chart type screen I open the up colour box, recreate, pick the third swatch, and expect 0xff8000 in GetOHLCChartUpColorUDB. Then I open the custom picker, recreate, and check that the green seeker still reads 0x80, so the current colour survived the rebuild. I set blue to 0x40, confirm, and expect 0xff8040. In the link dialog test, a picker opened from the trend tool properties must not remain among the fragments after recreation.